On the traveller edit screen, the date field shows the age category's name instead of the birthdate the user picked. It should show the chosen birthdate, in the app's usual date format, so users can see and check what they entered.

Today, when the `ageCategory` LiveData on the model changes, the binding sets `travellerCategoryText` to `ageCategory.value?.name`. That puts the category name in the date field. The text is only assigned when `ageCategory` is non-null. The wrong value comes from the wrong source, so the fix is to build the text from the model's `birthdateFlow.value`, formatted with the existing `formatTechnicalDate` extension. That needs an import.

I could observe the birthdate directly. But the binding is already registered on `ageCategory` (slot 2), and the age category probably gets set on every birthdate pick. So keeping that registration and reading the current birthdate when it fires is the smaller change. I should check one case: picking a new date that gives the same category must still notify, or the field will go stale. If there is no birthdate, the text becomes null. A test should pick a birthdate and assert that the field shows its formatted form rather than a category name. A second pick within the same category should update the field too.